In BorderDialog's loadImage, the local variable holding the resolved image path is called filemanagerstring. The name is unclear and hides what the value is. It should be renamed to say plainly that it is a file path. Other unclear local and parameter names in the app are getting the same treatment. Behaviour must not change.

Today loadImage resolves the selected Uri to a string. It queries MediaStore.Images.Media.DATA through a cursor and reads that column. If the cursor is null it falls back to selectedImage.getPath(), and on any exception it uses an empty string. The cursor is closed in a finally block. The result is then used twice: to build a File for the existence check, and, prefixed with PhotoUtils.outputPrefix, as the URL handed to the image loader. The variable filemanagerstring is really just that file path, so I will call it filePath. I considered leaving it alone or picking a longer name, but filePath matches what every branch assigns and reads cleanly next to File f.

This is a pure rename. The cursor handling, the empty-string fallback, the missing-file toast and the URL prefix all stay exactly as they are. Every use inside the method has to change together, or it won't compile. No new test is strictly needed. A quick check that picking an existing image still previews, and a missing one still shows the error toast, confirms nothing shifted.